SurfaceRequest exposes its data and operations under single-letter names: the resolution, dynamic range and frame-rate range are b, c and d, and the serviced check and the provide-with-callback method are a() and b(). Callers such as the recorder dispatch and the surface provider are hard to read and easy to get wrong. Every member should carry a descriptive name, and behaviour must stay unchanged.

SurfaceRequest keeps the requested Size, DynamicRangeInfo and frame-rate Range<Int> in the @JvmField properties b, c and d. a() reports whether a surface has been set, and b(surface, executor, onDone) calls provideSurface and then stores a Runnable that runs onDone on the executor. With these names, callers read as c2.c and surfaceRequest.b.width. The name b also stands for both a field and a method, which makes the code confusing. I'm renaming the fields to resolution, dynamicRange and expectedFrameRate, a() to isServiced(), and the three-argument b to a provideSurface overload. The overload sits alongside the existing single-argument provideSurface(surface). Its arity differs, so it won't clash. The check that throws "The surface request was already serviced" and the onDone wiring stay exactly as they are.

Because the fields are @JvmField, every Java or Kotlin caller sees the new names directly. That means updating the dispatch logic in DispatchRunnable, including its warning message, the encoder configure path in ConfigureResolver, and ChannelRouter's surface setup. Other usages should still be searched for. A test should confirm that isServiced() goes from false to true after provideSurface. It should also confirm that a second provide attempt still fails and that onDone runs on the given executor.